The building detail models now live in a different package, and the hand-written Moshi adapter for BuildingDetailFacts must keep building and decoding responses. The amenity VR models, third-party virtual tours and special offers lists must still reach BuildingDetailFacts with their proper element types, or remain null.

The adapter reads each field into a nullable local and then calls the BuildingDetailFacts constructor with them. The constructor expects typed lists of UnitVRModel, ThirdPartyVirtualTour and SpecialOffers. Two of those element types, UnitVRModel and ThirdPartyVirtualTour, now come from the bdp package. The locals for these three lists are probably filled by adapters built with Types.newParameterizedType, so their static type is probably looser than the constructor wants. Passing them straight through then no longer type-checks. One option is to retype the adapter fields and locals all the way up. I would rather cast at the single point of construction, to the nullable list types. That keeps the change small and leaves the reading code alone.

Because the cast targets a nullable type, an absent or null key still gives null rather than failing. The cast is unchecked because of erasure, so a wrong element type would only fail later, when an element is used. A test should decode JSON where each of the three lists is present, absent and explicitly null. It should check that the VR model and virtual tour elements come back as the bdp classes, and that the other fields are unchanged.